The clue action endpoints (the paged action list and the most-interested-material list) return data for any customerClueId they are given, even when the caller has no session or the clue was brought in by another member. A member should see the actions only of clues they brought in. Other clues should be answered with "该客户线索不存在", and callers without a session should be turned away, as the other clue endpoints are being made to do.

Right now this controller's selectPage builds a page from the request, filters on customerClueId and orders by createTime DESC, and never looks at the session. selectMostInterestedMaterialPage builds a fixed Page of size 10 without a count and also never checks who is calling. Anyone who knows or guesses a clue id gets that clue's action history and material interest, even though the clue list a member sees (selectPageForUser) is limited to clues with an invite row of theirs. The clue, follow and profile controllers are getting the same ownership rule, so leaving this one open would be inconsistent.

I will inject CustomerClueService and call its new checkInvitedByUser(customerClueId, WxcropSessionUtil.getUserIdIfAbsentToThrow()) at the top of both handlers, before any paging work. The check counts invite rows for the pair and fails with "该客户线索不存在". That way a clue owned by someone else looks the same as one that does not exist. Putting the rule in the shared service keeps one definition of ownership, rather than adding an invite filter to each action query. Calling getUserIdIfAbsentToThrow first means a caller with no session is probably rejected with its usual code (40101) before the ownership lookup runs. The test should have a second member, lisi, hit the action page for zhangsan's clue and get that message, and it should call the material list with no session and expect 40101.